In the "all events" filter, picking today as the end date is rejected with "La fecha final no puede ser anterior a la fecha inicial" while the start date is still the default (now). Today should be accepted as a valid end date, and earlier days should still be rejected.

The end-date listener in VerTodosEventosFragment builds fechaHasta at midnight of the chosen day. It then tests `fechaDesde != new Date() && fechaHasta.before(fechaDesde)`. The first half compares references, so it is always true and does nothing. The second half rejects today, because midnight comes before the default start, which is the current moment. The list's filter probably treats the end date as covering its whole day, so the check should match that. I'll compare against the end of the chosen day: reject when `Constantes.sumarDiaAFecha(fechaHasta, 1)` is not after fechaDesde. That keeps a start later today valid too. The toast text stays the same.

In VerTodosEventosTest, inside the filter flow, I'll first pick offset 0 and assert that the field shows today formatted with SHORT_DATE_FORMATTER and no rejection happens. Then the existing -1 case still pins down the toast and the cleared field. For that I need to import java.util.Date.